The connection manager exposes its shared ChatEventHandler under the name "iqHandler", but callers use it for general chat work: emoticon sound lookup, link-prefix rewriting, playing sounds and adding contacts. The misleading name confuses readers, so the field and its accessor should be renamed to match what the object is.

Right now XmppConnectionManager builds one ChatEventHandler from the eventDispatcher, keeps it in a field called iqHandler, and hands it out through getIqHandler(). The type is ChatEventHandler, and every caller I know of uses it for chat-level behaviour. ChatNotifier calls findEmoticonCode and addItem on it. BaseChatActivity calls replaceLinkPrefix and playSound on it. None of that is IQ-specific, so the name probably just outlived an earlier purpose. I rename the field and the getter to eventHandler and getEventHandler so they match the type and sit next to eventDispatcher.

I'm not keeping getIqHandler as a deprecated alias. The accessor is internal to the app, and a second name would only keep the confusion going. That means every call site has to change in the same step, at least the ones in ChatNotifier and BaseChatActivity. I still need a project-wide search for getIqHandler and iqHandler, including any reflection or string lookups. Nothing in behaviour changes: it is still the same single instance built from eventDispatcher. So a successful compile is the main check, plus any existing tests around notifications and message handling.